The update screen is written against short, unclear member names instead of the public APIs of the support library, the Mobile Ads SDK and jsoup. Examples are `getSupportActionBar().c(true)`, `AdSize.a(...)`, `adView.a()`, and jsoup calls that reach into `HttpConnection` and `Validate` internals. Nobody can read or maintain this code, and it breaks whenever those libraries change. The screen should do exactly what it does today through the documented public calls: show the up button, load and destroy an adaptive banner, and fetch the app's store page to read the latest version and the developer.

Right now `UpdateActivity` works partly through names whose meaning I have to infer from context. In `onCreate`, `getSupportActionBar().c(true)` sits where the up button gets enabled. `AdSize.a(this, adWidth)` receives a width in dp that is computed as `widthPixels / density`. `adView.a()` in `onDestroy` is where the banner should be destroyed. The store-page task is the worst part. It casts the result of `Jsoup.a(url)` to `HttpConnection` and pokes `con.a.s(30000)`. It calls `Validate.h` on the user agent and referrer strings, sets the `User-Agent` and `Referer` headers directly through `con.a.f`, and then gets back a plain `Element` from `con.b()`. After that it calls `J`, `P` and `Q` on the results.

From the arguments and the surrounding comments, each of these maps to a public call. `c(true)` is `setDisplayHomeAsUpEnabled(true)`, and `AdSize.a` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `adView.a()` is `destroy()`. On the jsoup side, the connection is `Jsoup.connect` followed by `timeout(30000)`, `userAgent(...)` and `referrer(...)`, and the fetch is `get()`, which returns a `Document`. `J("Current Version")` is `getElementsContainingOwnText`, `P()` is `siblingElements()`, and `Q()` is `text()`. The null-check messages in `Validate.h` ("User agent must not be null", "Referrer must not be null") line up with the checks that `userAgent` and `referrer` perform themselves. So dropping the explicit validation and the raw header writes should leave the request unchanged: same URL with `&hl=en`, same 30000 ms timeout, same agent string, same referrer.

I could keep the `HttpConnection` cast and simply rename the internal fields. That would still tie this class to a jsoup implementation class and its request object, though. Programming against the `Connection` interface removes the need for `org.jsoup.helper.HttpConnection` and `Validate`, so those imports go away and `Connection` and `Document` come in. Typing the result as `Document` rather than `Element` is also more accurate, and the query methods I need are available on it either way.

The banner block needs one more fix. It declares `AdView adView = this.adView;` after the field has already been used in the same block. That local only shadows the field for the last two calls, adds nothing, and muddies which object gets sized and loaded. I will delete it so that `setAdSize` and `loadAd` plainly act on the field, which is also the object `onDestroy` destroys.

The parsing behaviour should carry over one to one. Every element whose own text contains "Current Version" or "Offered By" is visited. The text of each sibling overwrites `latestVersion` or `developer`, so the last match wins, and with no match the field keeps its earlier value. The `document != null` guards stay. The same cleanup clearly has to happen in `AppsActivity` and `SettingsActivity`, which also use the short superclass and ad types. Other screens probably need a look for leftover short names too, because mixed usage would not compile cleanly.

The ad and action-bar parts are hard to test in isolation, so a test should focus on the store-page parsing. Given fixture HTML in which "Current Version" and "Offered By" labels each have a sibling span, it should yield the expected `latestVersion` and `developer`. When several matches exist it should take the last one, and when neither label is present it should leave both values as they were. If the fetch can be stubbed, the test should also check that the connection carries the 30000 ms timeout, the agent string and the referrer. Separately, a check that `onDestroy` destroys a non-null banner and dismisses a showing loading dialog would pin the lifecycle side.